Our request classes, this favourite-adding one among them, still type their LoggingCallback handlers against the in-house `http.ApiCall`/`http.ApiResponse` wrappers. Elsewhere the code is moving to Retrofit's own `Call`/`Response`, and these classes need to follow. The signatures should line up again, and callers should see no change in behaviour.

DtoApi sends `addFavourite` through `enqueue` with an anonymous LoggingCallback. It overrides `handleFailure(ApiCall, Throwable)`, which reports a ConnectionServiceException. It also overrides `handleSuccess(ApiCall, ApiResponse)`, which checks `response.code()` and then parses. These types come from `http`, and some sibling classes import them from `app.http`. Since the callback types are moving to Retrofit, these overrides will probably stop matching the abstract methods unless their parameter types move too.

The fix is the same in every class. I import `retrofit2.Call` and `retrofit2.Response` and retype the two handler parameters. The bodies stay as they are, because `response.code()` exists on Retrofit's Response. I keep the raw types where they are raw now, and `<String>` where ChatActionApi uses it. This is not the place to add a generic cleanup. SurveyDismisser, SurveySubmitter, FlaggedDtoApi, PublicWallItemRequest, ActionApi, CommentApi and NotificationSettingsApi need the identical edit. LoggingCallback's own signature still needs a look. A compile check plus one existing success/failure path test should be enough to confirm nothing moved.